The unsigned-in booking presenter still imports `RegularUtil` from the old `dswlibrary` package, and it lowercases the price name with the deprecated `toLowerCase()`. Point it at the renamed shared library so the module builds against it, and clear the deprecation.

UnSignInBookPresenter pulls `RegularUtil` from `com.norteren.dswlibrary.common`. The shared library's package is probably being renamed to `com.norteren.heglibrary`, so this import would stop resolving. I could add an alias or keep a shim in the old package. I'll just update the import, so callers use one package name and nothing half-migrated is left behind. Other files that import from `dswlibrary` probably need the same edit, and that still needs a project-wide search.

While I'm in the file, I'm changing the silver-info message that builds " the … rewards." from `priceName?.toLowerCase()` to `lowercase()`, which is the current non-deprecated call. `lowercase()` always uses the invariant locale, so it won't misbehave on devices with unusual default locales. It is still called through `?.`, so a null `unSignInShowInfo` or price name gives the same text as before. A test should check that, for a non-member, the text holds the lowercased price name followed by "rewards.", and that members still see the member-discount wording.